Ticking a value on a filter's multi-selection screen (say, a colour on the Colour screen) does not reliably reach the list view or Apply. The detail list and its rows need to share one selection state, so that applying narrows the product list to the picked values.

Right now PoqFiltersMultiSelectionDetailView gets its FilterMultiSelectionDetailViewModel lazily through context.resolveViewModel, so its store belongs to whatever the context scopes it to. The updated comment will say the row view models resolve theirs from the fragment currently showing, the detail screen. If that is right, the rows tick one instance and the list reads another. The probable cause is that the view's context reaches a broader scope than the fragment, likely the activity. Switching to the context.fragmentViewModel() delegate ties the view to the same fragment-scoped store as the rows. The view still doesn't own the model. I'll keep the delegate lazy enough that it resolves only once the view is attached under that fragment. I'll also rewrite the KDoc to describe the new scope.

Related pieces change along with this. LayoutIds has to point at filters_multi_selection_detail_content, the layout this view inflates. The binding for that layout gains a third bound view, the apply button, whose click calls applySelection on the view model. A Robolectric test should open Tops, pick a colour on the Colour screen, press Apply, and check that the list narrows to products in that colour.